When a second reserve screen is opened while an earlier one is still open, the second one does not reliably show its own pages. Its pages may be tied to the first screen, or the area search page may not load its starting URL. Each reserve screen should own its pages independently.

The reserve screen hosts its pages in a ViewPager and exposes them through page(PAGE.SEARCH_AREA) and similar calls. With two reserve activities alive at once, the second screen's pages probably end up bound to the first activity. That can happen through shared or static state, or through adapter-held page instances that are reused. The second screen then shows pages whose activity is the wrong one, or pages that never load. The same pattern likely affects the login screen's pages, which get a matching test. I would make each activity create and own its page set rather than reuse one that outlives it. I would not patch the lookup to search across activities.

The test should launch ReserveActivity twice, keep only the second, and fetch its area search page. It should then check two things with assertSame and assertEquals. First, that page.activity is exactly that second activity. Second, that the page's loadedUrl() equals ConstPages.SEARCH_AREA.url, so the page both belongs to the new screen and has actually loaded its own starting address.